The list screen binding is hard to work with. Its public fields have names that say nothing true about the views they hold: a Group is called addToBatterySwipeRight, the three RecyclerViews are containerEr, emptyIvsz and recyclerView, and the detail and total sub-bindings are layoutAddGoods and totalFee. Screen code reads as if it touches the wrong views. Also, one of the TextViews handed to the constructor is thrown away, so the footer text cannot be reached. Please give the fields names that match their roles on the screen and expose that footer text. Existing constructor callers must keep binding each view correctly.

ListScreenBinding takes fifteen positional arguments. The constructor stores most of them in public final fields and drops imageView, firstView, secondView and the third plain TextView, called textView. Many of the arguments share a type: three RecyclerViews, three TextViews and two Groups. The class comment already warns that the order must be followed exactly. The field names look like leftovers that do not describe the screen. Code that uses the binding ends up saying emptyIvsz when it means the second list, or emptyTv when it means the title. The one TextView that is never stored is the footer text, and no caller can reach it.

I will rename the fields and the matching constructor parameters. addToBatterySwipeRight becomes contentGroup, batteryListLayout becomes header, batteryListTitleRv becomes emptyGroup, containerEr becomes list, emptyIvsz becomes secondList, emptyTv becomes title, layoutAddGoods becomes item, totalFee becomes total, and recyclerView becomes footerList. I will add a footerText field and fill it from the existing textView argument. I will keep batterysListEmptyTvsz as it is for now. The three ignored views stay unstored because nothing needs them.

The constructor keeps its parameter order and types. It would be tempting to group the RecyclerViews or TextViews together, but with so many repeated types a reordered signature still compiles. Every existing caller would then bind views to the wrong fields without any error. Renaming only the parameters leaves each call site's positional meaning unchanged. Adding footerText needs no new argument, because the view is already passed in. The footerText field is declared between title and item, which matches the argument order. The related bindings in this change, such as NestedListBinding and ButtonImageBinding, follow the same approach: rename and keep the order.

Anything that reads the old field names will stop compiling. The fragment that inflates this screen, probably ReceiptFragment, needs its references updated. The compiler will find every such use, so nothing is missed silently. I still need to check whether any code reaches these fields by reflection or by string. A test should build the binding with a distinct mock for every argument and check that each field holds the right one. The three TextViews matter most: batterysListEmptyTvsz, title and footerText must take the sixth, eleventh and twelfth arguments. The three RecyclerViews, list, secondList and footerList, and the two Groups need the same check. The test should also confirm that getRoot still returns rootView.